The bundled regions database is copied into the app's database directory on first use, but if the copy is interrupted or a read or write fails, a truncated regions.db can stay behind. On every later start that file exists, so it is reused as is and never replaced, leaving the app stuck with a broken address database. The streams involved are also left open when the copy throws. A database file should only appear once it is complete, and a failed copy should be retried next launch.

Right now copyAddressDB checks whether regions.db exists in the database directory and, if not, calls loadFile to stream R.raw.regions straight into that file. loadFile opens the raw resource and a FileOutputStream, copies in 1024-byte chunks, and closes both only on the success path. If read or write throws, neither stream is closed and the half-written regions.db stays on disk. The existence check is the only validation, so on the next run that partial file is treated as good and handed to the helper.

I want to fix both halves. In loadFile I nest two try/finally blocks so the output stream is closed and then the input stream is closed regardless of what throws; I keep them nested rather than one combined block so a failure opening the FileOutputStream still closes the input. For the partial-file problem, rather than deleting on failure (which doesn't help if the process is killed mid-copy) or comparing sizes against the resource, I write to regions.db.part next to the target and renameTo regions.db only after loadFile returns. Rename within one directory is effectively atomic, so existence of regions.db then means a complete copy. If renameTo returns false I throw an IOException so the existing catch falls back to the bare name, as today. A leftover .part file from a crash is simply overwritten on the next attempt since FileOutputStream truncates. The doc comments on both methods need updating to match.

A test should make the resource stream throw partway through and check that regions.db does not exist afterwards, that both streams were closed, and that a subsequent successful call produces a complete regions.db equal to the resource.